When the entries in ImageCache's constants table are empty strings, the checks that decide whether to resolve a relative image source against the base URI and whether to load it as an external URL go wrong. Images then get skipped or misrouted. Empty markers should mean "no special case" so that images still load normally.

Today load only resolves src against baseUri when src does not contain constants[0]. loadResolved only takes the external-URL path, building a URL from src, when src does not contain constants[3]. Any string contains the empty string. So when these table entries are empty, both conditions are always false. Resolution through ResourceLoader.resolveUrl never happens, and the external-file branch is never taken. Other classes use the same pattern of possibly empty string tables, with the same kind of guard around startsWith and getResourceAsStream. So I'm treating an empty marker as "not present" rather than as a match.

The smallest fix is to guard each contains check with isEmpty on the constant, so that an empty marker sends the code down the normal path. I could rewrite the tables instead, but their contents are unclear to me and other code reads them, so a local guard is safer. Non-empty constants keep their current behaviour. A test should check that with empty constants a relative src gets resolved against baseUri and that a URL-style src goes down the URL-loading path.